Several Robolectric test classes each have their own copy of two small chores. One seeds the channel database with (title, id) pairs. The other reads back the text on the clipboard. ChannelVideosTest loops over ChannelDbHelper itself and queries ClipboardManager inline. ChannelsTest and KeywordIdeaTest hold private or package-level versions, and TagRankingTest reaches into KeywordIdeaTest to borrow one. The copies drift and tie unrelated tests together. I want one shared way, available to every app test, to store channels and to read the clipboard.

Today ChannelVideosTest.tapChannel walks its varargs two at a time and calls ChannelDbHelper.getInstance(RuntimeEnvironment.getApplication()).insertChannelInfo(new ChannelItem(name, id)) directly. The tag-copy test fetches ClipboardManager from the activity and dereferences getPrimaryClip() without a check. ChannelsTest has an equivalent store helper built on its db(). KeywordIdeaTest has a clipboard() that returns null when nothing is on the clipboard. TagRankingTest calls KeywordIdeaTest.clipboard(), which couples two unrelated test classes.

All of these extend AppTest, so I'm lifting both helpers there as public static methods. AppTest.store takes titles and ids in the same order the existing loops use: title first, then id. AppTest.clipboard keeps KeywordIdeaTest's null-on-empty behaviour and reads through the application context rather than the activity. With the null check, an empty clipboard gives a clean assertion failure instead of a NullPointerException. I'm choosing the base class over a separate utility class because every caller already inherits from it and can drop any qualifier.

ChannelVideosTest then calls store(namesAndIds) and clipboard() and loses its ClipboardManager, Context, ChannelItem and ChannelDbHelper imports. DailyUpdateServiceTest has its own private ten-argument store overload, which takes id first. Its two-argument call store(title, id) probably resolves to the inherited varargs version, but I need to check that overload resolution picks it and doesn't recurse. The behaviour of the tests must not change. The channel list still waits for namesAndIds.length / 2 rows, and the copied tags still compare to "cooking, recipe, chicken curry".